The dialog click listeners in the `unnamed` package have numbered, interchangeable names such as `DialogDismissListener4`. Call sites do not say which screen a listener belongs to. Rename them so each name states its owning view, starting with the shop home view's notice dialog.

In the shop home view, the static helper `a` builds an AlertDialog with the notice title and the given message. Its OK button uses `DialogDismissListener4`, constructed with the view. That listener ignores the view argument and only dismisses the dialog. The trailing "4" says nothing about where it is used, and several sibling classes carry similar numbered names. I'll rename the class to `ShopHomeDialogDismissListener` and update the import and the constructor call here.

A rename is enough. Merging all the no-op listeners into one shared class would change every call site's constructor signature, which is a bigger step than naming them clearly. Behaviour stays the same: the same constructor argument, and the click still just dismisses. The other views' listeners get the same treatment. A test only needs to confirm that the project compiles and that pressing OK still closes the notice dialog. A search for leftover references to the old name is also worth doing.